The home screen's text (the quick picks and top songs headers with their hints, and the update card's title, message fallback, no-browser text and button label) is looked up through a helper class called X2.a_2. It is unclear what that class is, and nothing about the name says it resolves Android string resources. The same helper is used in other screens too. Every string lookup should go straight to Compose UI's own string resource functions. The shown text must not change, including the formatted update title and the default message. This makes the code readable and removes the dependency on that opaque class.

Right now every piece of user-facing text in this file that comes from a resource, except the formatted update title, is fetched through X2.a_2.R(id, composer). The one formatted case, the update title with the version name, uses X2.a_2.S(id, args, composer). From how they are called, R behaves like stringResource(id) and S like stringResource(id, formatArgs). The name itself tells a reader nothing, so anyone following the home screen has to guess what X2.a_2 does. The aim is to drop that helper and call the Compose UI string resource functions directly.

The direct target is androidx.compose.ui.res.StringResources_androidKt, with its R and S entry points. I am writing the fully qualified name at each call site. I am not adding an import, because this file already mixes qualified androidx names with short ones, and a qualified call leaves no doubt about which class is meant. The other option would be to keep X2.a_2 as a thin forwarder and only rename it. That would keep an extra layer for no gain, and the same switch to the direct call is being made in DownloadsComposables, ArtistHeader, TrackRows, TextButtonContent, MusicSheetContent and ActionSlotContent. Once every caller is moved, X2.a_2 may have no users left. That still needs a check before anyone deletes it.

Every argument stays exactly the same: the resource id, the composer, and, for the update title, the one-element array holding versionName. The text that gets shown should therefore be identical. The call order inside the composable also stays the same. For example, the title and subtitle in the quick picks and top songs headers are still resolved before their K3_2.b text calls, and the group markers around them (composer.U with its keys, and composer.p(false)) are left untouched. That matters because composition groups are keyed on position. If I moved a lookup in or out of the U/p pair for the update title branch, the group structure would change, and I am not doing that.

A few edge cases are worth keeping in mind. The update title branches on Z4.k_2.r0(versionName). One branch formats update_title with the version, and the other falls back to update_title_default. Both branches must keep resolving inside their own groups. The body falls back to update_message_default when update.message is null. The comment there says body is never null, and that still holds as long as the direct R returns a non-null String, which stringResource does. The button label, action text and header hints are plain lookups with no branching.

This file is only part of the migration. The other screens listed above get the same replacement, including the stringResource wrappers in DownloadsComposables, ArtistHeader and TrackRows, whose bodies now delegate directly. Other files still need a look for any leftover X2.a_2.R or X2.a_2.S callers, so that none remain pointing at the old helper if it is later removed.

A test should pin down that the rendered text is unchanged. It should cover the quick picks and top songs headers with their hints, and the update card with a non-empty version name, where the formatted title includes the version. It should also cover the update card with an empty or blank version name, where the default title appears, and with a null message, where the default message appears. A Compose UI test that checks these strings against the resources under a fixed locale would catch a wrong id or a lost format argument.